The splash screen's update check keeps running after its screen's ViewModel is cleared. If the user leaves the splash early, the request still completes and its callbacks still fire against a screen that is gone. The subscription should stop when the ViewModel is cleared, so nothing leaks and no stale redirect happens.

SplashModel subscribes an anonymous Observer<UpdateData> to the update-check stream, but onSubscribe ignores the Disposable it receives. Nothing ever cancels the request. When the ViewModel is cleared, the observer stays alive and still calls into delayRedirect, which probably keeps a reference to the splash activity. That leaks the activity and can trigger navigation after the user has already left. The fix is to keep the Disposable from onSubscribe in a field and dispose it in onCleared, which is the AndroidViewModel lifecycle hook for exactly this.

A CompositeDisposable would be tidier if more streams appear, but there is only one subscription, so a single field is enough. onCleared has to null-check the field, because clearing can happen before a subscription ever starts. The Handler.postDelayed redirect is a separate path, and this change does not cancel it; that probably needs its own look. A test should clear the model mid-request and check that the observer callbacks no longer run.